The cert-flow hooks for new and modified orders go by different names in different handlers, so TwcaCertFlow's hex-serial lookups no longer line up with the renamed base-class methods. They need to override the shared names again, keeping their current behaviour, so that the TWCA flow keeps being used.

TwcaCertFlow overrides getNewOrderCertSN and getModifyOrderCertSN from CertFlowHandler. Each returns an empty string when the account is null, or when CertCenter has no cert data or no CAInfo for it. Otherwise it returns the hex serial. The order arguments are ignored. Other handlers are moving to a shared naming scheme. BirthdayVerifyCertPlugin overrides describeJResult with a NewOrder and describeHResult with a ModifyOrder, and CaCertManager uses dispatchJResult and dispatchHResult. So the base class probably declares these names now, and the old names here would fail to compile under @Override, or would no longer be called.

I rename the two methods to describeJResult and describeHResult and keep the parameter types and bodies as they are. I keep @Override so the compiler confirms the signatures match. Renaming is better than adding forwarding methods, because the base class probably no longer has the old names. Any callers of the old names still need checking. A test should confirm that both methods return an empty string for a null account, for missing cert data, and for missing CAInfo, and return the hex serial otherwise.